The encoder's filter hook takes an older filter base type (GlFilter), but the rest of the app now creates and passes GPUImageFilter objects. Selected filters therefore can't reach the encoder, and the recording can't carry the chosen look. The encoder should accept the same filter objects the screens create.

EncoderProfile keeps a `filter` field typed as GlFilter, and its `setFilter` takes a GlFilter. The method replaces the stored filter when none is set yet, or when a non-null filter of a different class arrives. It returns false when a filter is already set and either null or a filter of the same class is passed. `run()` reads the filter once, at the start. The recording activity and LookupHelper now build GPUImageFilter instances. SurfaceTextureInput's `setFilter` and FilterView's `addFilter` take that type too. So the encoder is the odd one out, and callers can't hand their filter to it.

Adding an adapter between the two base types would mean keeping both hierarchies alive. A straight type swap on the field, the parameter and the import is simpler. The class-equality check and the synchronized assignment don't depend on which base type is used, so they stay as they are. What `oesTexture.setFilter` and the renderer consume still needs a look, to confirm they accept GPUImageFilter. A test should pin down three cases: null on an empty encoder, a same-class filter not replacing the stored one, and null over an existing filter returning false.